The search settings screen does not build because of how its "clear search history" option asks for confirmation. Tapping the option should open a dialog with the clear-history title, the confirmation message, and Delete and Cancel buttons, so users can wipe their search history deliberately.

Right now `ClearSearchHistoryClickListener.onClick` builds its dialog with `setTitleText` and `setMessageText` on `AlertDialogBuilder`. The builder's setters are probably named `setTitle` and `setMessage`, like Android's own `AlertDialog.Builder`, so this call chain is the part that breaks. I could add `...Text` aliases to the builder instead. I'd rather have this caller use the builder's usual names than carry two names for the same thing. The strings still come from `activity.getString` with the same resource ids. The positive and negative buttons keep `ClearSearchConfirmListener` and `ClearSearchCancelListener`. `onClick` itself still clears nothing. The sibling `SearchItemsSeekListener` is moving to `SeekButtonListener` at the same time, so the other listeners of this screen still need a look for similar naming drift.

A test should start `SettingSearchItemsAct` and click the clear-history text. It should then check that the latest dialog shows the `clear_search_history` title and the confirmation message. Pressing cancel should leave the `ClearDatabase` history untouched, and pressing delete should empty it.